Several comments in CouponFragment begin with a stray tag like "P08:" or refer to "the first commit's" work. Readers have nothing to tie these to, so they clutter the explanations and suggest a history that is not part of the code. PointFragment has the same problem with "P09:". The comments should say only what the code does: which runnable is posted, when the pager schedules it, and what the header collectors show. No behaviour should change, and tags like these should be cleared across the affected fragments so the comments read the same way everywhere.

In CouponFragment the comments on itemsRunnable and statusRunnable, the inline note beside the menu listener set up in the coupon dialog, the two notes inside the collectors of selectedFranchise and sort, and the note above the currentPage observer all start with "P08:". Two of them also mention "the first commit's" SettingAdapter or CouponCallback. The code itself is unaffected. itemsRunnable is SettingAdapter(this, 0), statusRunnable is SettingAdapter(this, 1), and the page observer invokes CouponCallback(this, 3). The tags and the history phrasing only make the comments harder to read.

These references lead nowhere for someone working in the project. A reader who sees "P08:" will look for a matching document or phase, and "the first commit's" implies an earlier version they are meant to compare against. Neither helps anyone understand when statusRunnable runs or what the header shows. The useful content is the rest of each sentence: the pager showing this page, the bottom-bar padding, the refresh at the top, and the kind numbers.

I will edit each comment in place rather than rewrite or delete it. I strip the prefix, capitalise the first remaining word, and drop "the first commit's" where it appears, for example turning the page-observer note into "(CouponCallback kind 3)". I keep the kind references to SettingAdapter, CouponCallback, FilterUpdateCoroutine and app.bridge3.RefreshListener, because they tell the reader which branch of those classes runs. Rewriting the prose more broadly would mix a cleanup with a content change and make review harder.

The main risk is touching code by accident. Every edit has to stay inside comment text, leaving the @JvmField declarations, the @Suppress casts and the observer lambdas exactly as they are. I should also check that no line becomes awkward or too long once the prefix is gone, and that the wrapped KDoc on statusRunnable still reads as one sentence.

PointFragment carries the same kind of tags as "P09:", on binding(), refreshRunnable, the identification launcher, pointViewModel() and the currentPage observer. The refreshRunnable KDoc also mentions "the first commit's PointScrollRunnable". Those need the same treatment. Other fragments probably carry similar tags, so I will search the project for the "P0" prefix pattern and for "first commit" and clean every hit the same way.

No behavioural test applies. The check is that the module still compiles with identical code and that a search for those markers comes back empty.